The colour pickers and drawing screens use vague names for their selection and seek bar state. The colour dialogs track the highlighted swatch in `tmpFramePos`, the shape list uses `tmpPos`, and several callbacks take parameters named `i` and `b`. Rename these so the code says what it tracks: the previously selected position, the seek bar progress, and whether the user made the change. Behaviour must stay the same.

In `ColorDialog1`, `tmpFramePos` is not temporary. It persists across clicks and holds the index of the swatch currently marked selected. `onItemClick` uses it to clear the old item's flag, marks the clicked item, and then stores the new position. I am renaming it `oldFramePos` because that describes the role it plays when the next click arrives. It also matches the `oldPosition` field the doodle screen already uses for the same pattern. The sibling `ColorDialog` gets the same rename, and the shape list's `tmpPos` becomes `oldPosition`, along with the comment that explains the initial selection.

The `onProgressChanged` boolean becomes `fromUser`, which is what the `SeekBar` listener passes. It is unused here, so only readability changes. In the doodle screen, `i` becomes `progress` or `position`, and `baseQuickAdapter` becomes `adapter` to match the other callbacks. Every use of each field sits in the same class, and the fields keep their initial value of 0, so a plain rename is enough. Because `oldFramePos` is public, I still need to search for outside references. I am deliberately leaving the odd `replace("", "")` call alone so this stays a pure rename. No new tests are needed. The existing selection behaviour should still hold: exactly one item is marked after any click, including a click on the already selected item.